Several activities take their color resources (white, grey, black) from the com.facefr library's R class instead of the app's own R. The app's colors then depend on a third-party face-recognition module's resource set. These screens should use the app's own color resources, so they keep building and showing the same colors if that module changes or is removed.

In ReboundActivity, the ColorDialog for the POS unbind confirmation sets its color through ContextCompat.getColor with com.facefr.R.color.white. The yes/no toggle does a mixed lookup: it colors the selected label with the app's R.color.title and the unselected label with com.facefr.R.color.grey. AgentCancelActivity's dialog does the same with white. AgentMinusProfitActivity's tab segment uses com.facefr.R.color.black for the unselected tab text. These lookups only compile because that module exposes its R class, and they quietly bind the app's look to it. I'll switch each one to the app's R.color of the same name, a pure reference change with no new behavior.

Before doing this I need to confirm that the app's R really defines white, grey and black. Merged resources probably make the names resolve either way, but if the app's grey or black uses a different value, the visible color will shift slightly. Other activities probably carry the same com.facefr.R.color references, so I'll search the whole project rather than fix only these screens. A full build with no remaining com.facefr.R.color references is the main check. After that, a quick visual pass of the dialog, the yes/no toggle and the tabs should show the expected colors.